The image editor's "add images" sheet offers a take-photo button, but nothing verifies that a picture taken with the camera actually ends up in the editor. We want a test covering the whole flow: the camera is asked to write into our own file provider location, and a successful result adds that photo and selects it. Without such a test, a regression here would go unnoticed.

The editor activity already has a sheet, ChooseInputPhotoBottomSheetDialog, reached through binding.addImages. It exposes a takePhotoButton, and the view model probably keeps a photoFile() that serves as the capture target. The only thing we are adding is a test. I launch the editor with a single landscape JPEG and altRequired off. Then I open the sheet, look it up by its tag, and tap the camera button. After each click I idle the main looper, because the dialog and the started activity are posted to it. The intent that was started should have the ACTION_IMAGE_CAPTURE action. Its EXTRA_OUTPUT should be a content URI under the app's fileprovider authority and not a raw file path, since camera apps need a shareable URI.

Robolectric has no real camera, so I play its role. I copy the first JPEG into photoFile(), which stands in for the camera writing its output, and then deliver RESULT_OK with null data. The data really is null in practice, because when EXTRA_OUTPUT is set the camera often returns none. That means the code has to read from the file and must not rely on the result intent. Decoding probably runs in the background, so I wait until images() reaches 2. Finally I assert that the selected image's URI path equals photoFile's path, which pins down that the new photo becomes the current one.